The top-up state that the payment screens pass around stores its values in fields whose names do not match what they hold. The payment method id sits in a field called tariffId, the payment method option id sits in periodCount, and the PIN the user typed sits in description. Every request that is built from this state, whether a payment, a PIN reset or a payment-info update, reads these misleading names, so the code is hard to follow and easy to get wrong. The fields should be named for what they carry, and the requests sent to the server must not change.

In CallCreditViewModel.postBundlePay the branch depends on whether topupState.tariffId is null. When it is null, an AutomaticPaymentRequest is built. Otherwise a PaymentDataRequest is built, with tariffId as the payment method id and periodCount as the options id. Both branches hash topupState.description and use the result as the PIN. The same three fields are read in the same way in PaymentMethodsViewModel and PaymentMethodDetailsViewModel (including postPinForgotten), and tariffId and periodCount are read in BillingApiImpl's createPaymentInfo and updatePaymentInfo. Nothing in the code says a tariff, a period or a description. The names are simply wrong, and the doc comments have to keep explaining that "description carries the PIN".

I will rename the fields on TopUpState: tariffId becomes paymentMethodId, periodCount becomes paymentMethodOptionId, and description becomes enteredPin. Then I will update every reader. I considered adding correctly named fields next to the old ones, but that would leave two sources of truth that could drift apart. A plain rename lets the compiler find every use. Whatever fills these fields, probably the fragments and navigation code, has to be renamed too, and I still need to check those files. The comments and Javadoc that mention the old names must change with the code.

This is a behaviour-neutral rename, so the edge cases should behave as they do now. A null paymentMethodId still selects the automatic route in both view models. In PaymentMethodDetailsViewModel, String.valueOf still turns a null id into the text "null". The PIN still goes through hashPin. A test should confirm that, for given values such as 7 and 3, each request except AutomaticPaymentRequest carries "7" as the payment method id and "3" as the options id. It should also confirm that the hashed PIN comes from the entered PIN and that the null check still picks AutomaticPaymentRequest.